The issues screen fragment, like several other fragments in the app, carries code that does nothing: imports that are never used, a throwaway `Unit` value assigned right after a load job is cancelled, and a second fetch of the view binding under a separate name in view setup. This clutter makes the view-setup and stop logic harder to read and review, and it draws unused-import and unused-variable warnings. The goal is to tidy this fragment so only meaningful code is left. Behaviour must not change: the same listeners, list layout, adapter and animator handling.

Right now, when the screen stops, the fragment reads `viewModel.loadJob`, cancels it if it is non-null, and then builds `Unit unit = Unit.INSTANCE`, which nothing ever reads. Afterwards it sets the job to null whether or not one existed. The imports of `java.util.WeakHashMap` and `kotlin.Unit` serve only that dead local or nothing at all. In view setup the fragment calls `getBinding()` again into `binding2`. It then wires `vBack`, `vDaily`, `vWeekly` and `vMonthly`, sets a two-column `GridLayoutManager` and a new `IssuesAdapter` on `vList`, and reads the item animator through that second reference.

Nothing here is a functional bug. It is noise. The `Unit` assignment has no effect, and the `WeakHashMap` import is never used. The `binding2` copy means the reader has to confirm it is the same object as the `binding` the method already refers to. With the view-binding delegate that is probably true within a single view lifecycle, so using the existing `binding` local throughout should be equivalent. It also skips one more delegate lookup. I still need to check that `binding` really is set earlier in the method before the click listeners are wired, so the swap compiles and points at the same instance.

I could just suppress the warnings, but deleting the dead statements is simpler and leaves nothing for the next reader to puzzle over. The cancel-then-null sequence stays exactly as it is. Only the pointless value goes. The same leftovers appear in the gaps, devices and dashboard fragments, and probably in others. Cleaning those in the same pass keeps the fragments consistent: the `Unit` import and assignment in each stop path, the redundant animator alias in the dashboard, and the stray imports in the settings screen.

A test should pin down that behaviour is unchanged. After stopping, `loadJob` is null whether or not a job existed, and an existing job ends up cancelled. After view creation, the list has a two-column grid layout and a fresh adapter. Change animations are turned off only when the animator is a `DefaultItemAnimator`. Each of the four buttons has its listener attached. A successful compile with no unused-import warnings confirms the rest.